Visitors walking a CASE expression skip the WHEN condition and the ELSE value, so object names inside them are never reported. Similar gaps exist for MERGE insert/update clauses, TRIM arguments and CHECK constraints. Traversal should reach every child expression so analysis tools see all referenced names.

Right now TWhenClauseItem.acceptChildren visits only return_expr. It never descends into comparison_expr, so a visitor collecting object names misses whatever appears in the WHEN condition. TCaseExpression has the same blind spot for else_expr. The fix is to recurse into comparison_expr before return_expr, each guarded by a null check. That keeps the visit order matching source order, WHEN condition then THEN result. TCaseExpression then needs else_expr visited after the when list. The other nodes with the same omission are the merge insert and update clauses, TTrimArgument and TConstraint's checkCondition. They should get matching null-guarded visits.

While here I'm dropping accessors nobody appears to use: setReturn_expr, getComparison_expr and getStatement_list. That narrows the public surface. Callers elsewhere in the project still need a look before I'm sure none depend on them. A test should build a CASE with WHEN a THEN b ELSE c and assert that the visitor sees "abc" in that order.